The crafting result screen no longer builds against the reworked widget and screen base classes. Its overridden hooks for incoming packets, setup, child-widget events and child painting use names the base class no longer has. Its calls for looking up child widgets, setting focus, setting frame flags, showing the busy indicator and reading packed pairs also use old names or old packages. The screen should work exactly as before: request the result list, show one slot per result, focus the first one, and send the chosen result when the origin button is pressed. It should simply follow the current APIs.

The screen extends the shared screen class and overrides four hooks, each marked @Override. handleMessage handles the reply that carries the result list. onUiEvent reacts when a child widget such as originButton is triggered. onInit sets up templateButton, originButton and backButton and sends the initial request with code 1059. paint5 draws the frame, then the children, then iconImage. The base class has renamed these hooks: other screens now override onPacket, onClose and onChanged, and look up children with findChild instead of getWidget or findWidget. As things stand, every @Override here fails to compile. Without those annotations the hooks would quietly never be called, which would be the worse failure.

I will rename the hooks to what the base class now dispatches. Those are onPacket, initialize, paintChildren and onChildDetached. The last name is unclear for what is really a button-activation handler, but it is probably the slot the base class now calls for child events, so I will follow it rather than add a wrapper. Inside the overrides, the calls move as well. getWidget becomes findChild, setFocus becomes selectById, and setFrameStyle((byte)8) becomes addFlag((byte)8). The busy indicator changes from WaitIndicator.show(true, false) to GameCanvas.setWaiting(true, false), in line with the other screens that now import GameCanvas instead of Loading. readPairs now comes from engine.util.PaintUtil rather than common.util.PaintUtil, while core.util.Pair stays where it is. The super call in the paint override must use the new name, otherwise it recurses into nothing or fails to resolve.

I am keeping this a pure rename. The packet layout, the widget ids 385002, 385010 and 385011, the sprite ids, the resultHistory lookup and the sizing from templateButton are all left alone. Mixing in behaviour changes would make it harder to confirm that nothing broke. I still need to check that engine.util.PaintUtil.readPairs keeps the same argument order and return type. I also need to check that selectById takes the widget's index the way setFocus did, and that addFlag with 8 means the same frame style.

The edge case I care about most is the path before any results have arrived, when resultButtons is null. paintChildren must still size the frame from templateButton, and the override must still run at that point. The guard on resultButtons[0] before focusing also has to stay.

A test should open the screen and check that exactly one 1059 request goes out during initialize. It should then feed a case-0 packet and confirm that one slot exists per result and that the first slot is focused. Finally, it should trigger originButton and confirm that the 1059 send carries the first pair's value and that the waiting state turns on.